Album results parsed from the album listing page come out wrong: after the first row, later rows get repeated, skipped or cut in the wrong place. Each album row after the header should be read exactly once, in order, so the album list matches the page.

Right now the loop in AlbumAsync moves startInd forward by tmp.length(), the length of the row text just fetched, and then asks getRangeText for the next "<tr>"…"</tr>" from there. That length says nothing about where the row actually sat in listAlbums. Any markup before the row, and probably the tags themselves if getRangeText strips them, is not counted, so startInd can land inside the row just read or before it. The same row is then matched again, or later rows drift out of step.

Instead I find the row in the page itself: locate the "<tr>" at or after startInd, then the "</tr>" after that, and set startInd just past the closing tag. The next search then starts cleanly after the previous row, whatever came before it. The first matched row is still never parsed, and the comment should say startInd moves past the end of the previous row. Since tmp is non-null only when a row exists from startInd, both indexOf calls should find their tags, but it is worth checking that getRangeText searches exactly the way indexOf does. A test should use a page with text before the first row and several rows, and check that every row after the first is parsed once, in order, with none repeated.